The appointment registration screen has several fragile spots. It crashes when the patient's mobile number is missing or shorter than expected while the "phone not verified" message is built. Starting the verification countdown more than once leaves earlier timers still running. When every time slot in a period is fully booked, the slot picker comes up empty and the user can continue with no slot chosen. When loading slot details fails, the loading indicator stays on screen. The screen should handle each of these gracefully, and a fully booked period should send the user back to choose another.

Right now the unverified-phone branch calls painten.getMobile() and takes substring(0, 5) and substring(9, 11) with no checks. A null mobile throws a NullPointerException, and anything shorter than 11 characters throws StringIndexOutOfBoundsException, which kills the activity. I'll read the mobile once and mask it only when it is non-null and at least 11 characters long. Otherwise the masked part is an empty string, so the message still shows without a number. startTimer assigns a new CountDownTimer to countDownTimer without stopping the old one, so two timers can fight over the button text and onFinish can re-enable the button early. Cancelling any existing timer before creating the new one fixes that.

In the slot-details callback, slots with LEFT_NUM of 0 are filtered out. If all of them are 0, mData ends up empty, the adapter gets nothing, and DETL_ID never gets set, so a later submit has no slot. I could disable the submit button instead, but the code already has a "no slot details" case. Showing the same CustomedDialog text ("这个时段没有号源了，请重新选择就诊时段") and calling finish() on confirm keeps the behaviour consistent. It also returns before the adapter is set up. The comment there should say this.

callError only shows a toast today. For HTTP_GET_SCHDETL_TAG the loading dialog was probably opened before the request and never closes on failure, so I'll close mLoadingDialog for that tag. I'm keeping the other tags unchanged, because I'd need to check whether they show a dialog at all.

Tests should cover a null mobile, a 10-character mobile, and an 11-character mobile that masks to "12345****01". They should also cover calling startTimer twice, a slot response where every LEFT_NUM is 0 (the dialog shows and the activity finishes), and a failed slot-details request that closes the loading dialog.